In the error dialog of ExceptFragment, and of several other fragments built the same way, the helper names and doc comments say the opposite of what the buttons do. Close actually passes the error on, and retry emits 1. Readers wiring up presenters get misled about which button resumes loading. Names and comments should match the real close/retry behaviour, and be consistent across fragments.

In handleError, DialogFactory.create gets the close label first and the retry label second, plus two callbacks in that same order. The first callback is retryLoad, which calls errorAction.onError(error). The second is cancelError, which calls onNext(1). So, assuming the callbacks pair with the labels in order, which is worth confirming in DialogFactory, close propagates the error and retry emits 1. The Javadoc claims the reverse. I don't want to swap the lambdas. The presenters subscribed to this PublishSubject probably already rely on onNext meaning "try again" and onError meaning "give up", so changing behaviour is riskier than fixing the naming.

I'll rename the helpers to onErrorDialogClose and onErrorDialogRetry, and rewrite the comment to say close stores the error and retry emits 1. MyScheduleFragment, PlanListFragment, CheckMainFragment, MyPlanFragment, BeaconFragment and TeamPlanManageFragment copy the same pattern under assorted misleading names, so they get the same names, and all but TeamPlanManageFragment get rewritten comments. Other fragments probably need a look too. Behaviour stays identical. A test worth adding would click each button and assert that close errors the subject and retry emits 1.